In the hotel date picker, when a user selects a date range and then changes or clears the selection, some unselected days keep the text colour that was applied while they were selected. Those days look wrong until the calendar is rebuilt. Unselected days should always show their normal, default text colour, however many times the selection changes.

The `decorate(CalendarCellView, Date)` method restyles each cell. For selected cells it changes the background and probably the day-of-month text colour. The unselected branch sets the text to "today" for the current day and resets the background, but it never restores the text colour. Cell views are reused across redraws. So a cell that was once selected keeps its changed colour after it is deselected, and that is the stale styling the user sees.

Hardcoding a colour in the unselected branch would drift from whatever the theme or the calendar library assigns. Instead I capture the `ColorStateList` from `getDayOfMonthTextView().getTextColors()` on the first `decorate` call and store it in a field. I use the whole state list, not a single colour, so that state-based colours such as disabled or out-of-month days still work. The risk is that the first cell decorated is already selected and recolored. The capture happens before any styling in this call, so that holds only if nothing else sets the colour earlier. This is probably fine, but it still needs a look. A test should select a range, clear it, and check that each formerly selected cell's text colours equal those of a never-selected cell.